The detail list adapter binds its rows through a binding class that lives in an unrelated package, has field names like tvQuantity and tvName, and needs a cast on every access, including the root view. The other adapters and view holders that show the same dessert detail row, and the split-payment row, need the same cleanup. I want these row bindings to use the app's own generated bindings for the row layouts, so that the types match the real layouts and the view IDs stay in step. Each row should look and behave exactly as it does now.

Today DetailAdapter's bind pulls a DetailItemBinding from the DetailViewHolder. It casts each field (tvQuantity, tvName, tvTotal, tvPlate, tvHoldTime, tvLocalId) to TextView and casts root to ConstraintLayout. It then fills in the quantity, the translated name, the total formatted with "$%.2f", the "Plate " prefix, the on-hold time converted from UTC with the "yyyy-MM-dd'T'HH:mm:ss" pattern, and the local id. After that it sets the root's selected state from isSelected. createViewHolder inflates with a two-argument inflate(inflater, viewGroup). It is unclear what that overload does about attaching the view to the parent. The binding class sits in app.crashlytics.persist, which is an odd home for a row layout binding. The casts suggest its fields are not typed to the real views.

I will switch to the binding the app generates for the menu-item-selection layout. Its fields are already TextViews with IDs named after the layout, such as textViewMenuItemSelectionQuantity and textViewMenuItemSelectionPrice, so the casts go away. For the root I use getRoot() rather than casting a field. In createViewHolder I call the three-argument inflate with attachToParent set to false. The list framework adds the item view itself, and attaching it during inflation would probably cause a "child already has a parent" failure, or a double add. I could keep the old class and just rename its fields. That would still leave two binding types for one layout, and they could drift apart. Moving to the generated one for every user of the row removes that risk.

The same type has to flow through everything that touches the row. DetailViewHolder's binding field changes type. DessertViewHolder takes the new binding in its constructor and uses getRoot(). ItemAdapter's dessert branch reads the new binding. The split-payment row moves to its own generated binding, using setSplitNumber and setTotalAmount in place of the hand-written dirty-flag setter. The comment about assignment order still holds: createViewHolder must set viewHolder.binding before bind runs, because the field is null until then. Rebinding a recycled holder must still reset alpha and enabled in both branches.

A test should bind a DetailEntity with a known quantity, name, total of 12.5, plate, hold time and local id. It should then check that the matching text views show those values, with the total as "$12.50" and the plate as "Plate " followed by the number. It should also check that root's selected state follows isSelected, and that disabled rows show alpha 0.6 while a rebound enabled row does not. For createViewHolder, it should assert that the holder's binding is non-null and that its root has no parent before the list attaches it.